The activities assign their injected presenter to a field named `presenter`, while the shared MVP base activity's presenter field is `mPresenter`. Each activity, this lottery video record screen included, should set the presenter on the base class's field so that the base class and the activity work with the same presenter instance.

Right now this activity builds its presenter through CachingProvider wrapping a MixedPresenterFactory (index 3), casts the result to LotteryVideoRecordPresenter and stores it in `presenter`. The same pattern repeats across many BaseMvpActivity subclasses: SettingBindPhone, BindingTransCard, ChatApplyCreateGroup, Splash, Web and others. Some of those activities also read `presenter.mModel`, `presenter.mRootView` and the error handler at call sites. The name probably does not match BaseMvpActivity's field, which I take to be `mPresenter`. That still needs a look in the base class, since it decides whether a renamed `presenter` field can simply go away.

The fix is to rename the assignment target to `mPresenter` here and at every read in the sibling activities. I prefer this to adding an alias or a getter, because the base-class name is the one lifecycle code would use. Nothing about the factory, its index or the cast changes. A test should check that after injection `mPresenter` is not null and is the cached LotteryVideoRecordPresenter instance.